The permission utilities for the different ROMs, Huawei among them, use meaningless local and parameter names. There is `i10` for the permission type and `e10` for caught exceptions. This makes `getPermissionState` and `openPermissionGuide` hard to read and hard to compare across vendors. A reader has to remember that `i10` means the permission item's type. The wanted outcome is that these names describe what they hold, consistently across the vendor utilities, with no change in behaviour. Clearer names make it easier to review how each vendor maps a permission type to a state or a guide.

In the Huawei utility, `getPermissionState(int i10, Context context)` is a chain of `if` checks on the integer. Type 1 returns whether the app can draw overlays. Types 4, 2, 3 and 12 return -1. Types 5, 8, 9 and 15 defer to the matching `PermissionHelper` getters, and everything else returns 1. `openPermissionGuide` copies `item.type` into a local also called `i10` and dispatches on it to various runnables. Types without a case fall through to the base class. Several try/catch blocks around `startActivity` and the EMUI version parsing name their exception `e10` and pass it to `logger.error`.

The problem is readability, not correctness. `i10` says nothing, and since the same name is used for the parameter of one method and a local copied from `item.type` in another, it hides the fact that both are the same concept: a permission type code. The other vendor utilities (Miui, Generic, Samsung, OnePlus, Alt) follow the same pattern. I want them to read alike so the per-vendor mappings can be compared side by side.

I'm going with `type` for the permission type, because it matches the field it comes from, `item.type`, and the existing comments already speak of "types". Plain `e` for exceptions is the usual convention. A more elaborate option would be named constants for the type codes, or replacing the `if` chains with switch statements. The code suggests both, but either one changes structure and invites mistakes in the mapping. Here I want a pure rename that can be checked by eye. In Miui's `openMiuiPermissionEditor` the int is not a permission type but the guide to show, so there it becomes `guideType`. Its comment, which currently mentions "Guide i10", needs rewording to match. Miui's other locals `i11` and `i12` I leave alone for now; they are a separate cleanup.

There are a few edge cases to watch. Renaming the parameter in an overriding method has no effect on callers, since Java parameter names are not part of the signature. I do have to make sure no renamed local shadows or collides with a field or another local. In `openPermissionGuide` the local `type` sits next to `item.type`, which is fine. In the catch blocks, `e` must not clash with any variable already in scope. In the Huawei file the catch blocks are small and use no other `e`, so that holds. Each comparison must keep its exact literal and operator. Samsung and OnePlus use `!=` in places and nested ternaries, and those have to be preserved character for character apart from the name. The `ActivityNotFoundException` catch after starting `HSM_BOOTAPP_MANAGER` keeps its log message string unchanged.

Beyond the Huawei file, the same rename applies to the sibling utilities listed above, and probably to the base class and any other subclasses overriding `getPermissionState` or `openPermissionGuide`. Those still need a look so the naming ends up uniform.

Since behaviour must not change, a test should pin down the mapping rather than the names. For the Huawei utility, `getPermissionState` should return -1 for types 2, 3, 4 and 12 and 1 for an unhandled type such as 6. It should delegate for 5, 8, 9 and 15. For `openPermissionGuide`, types 9 and 15 should reach the base class guide. Running the existing suite before and after and getting identical results is the main check that the rename is faithful.